The game's startup routine no longer builds against the current application class and its collaborators. The application object has dropped its separate lifecycle-callbacks alias of the exception handler. Its preferences are now a settings store with different accessors, and the level settings object has renamed fields. The init routine still calls the old names, and it reaches the main loader through the scene getter, which now runs a blocking scene-initialisation step. Startup must build and run again, with the same first-load detection, texture-scale calculation and ordering of queued init tasks as before.

Right now GameInitCoroutine starts loading via sdk.scene.loader.start(). The scene getter on GameApplicationSDK16 no longer just awaits mainLoad. It does runBlocking on a scene-init coroutine and casts the result to MainScene, so going through it at the very top of init would block and pull the whole scene in too early. I'll start sdk.mainLoad directly, which is what the old path did indirectly, and I still need to check that mainLoad stays reachable from here. The rest of the coroutine reads display metrics and memory info, computes textureScale as the larger of displayScale and memoryScale capped at 4, and posts InitTask 0, then 1 only on first load, then 3, 4 and 2. None of that logic should move.

Most of the remaining breakage is renames. The preferences object is now a SettingsStore. Its backing map is settingsPrefs instead of sharedPreferences, and reading and writing go through readValue and writeValue. The notFirstLoad check must keep its order: read first, then write true, then post InitTask(1) only when the read returned null. Otherwise the first-load task would never run. The settings object is now a LevelState with levelId and currentLevel in place of maximum and current. Both sides of the Math.min now come from levelId, so I want to check what the clamp is meant to bound. getSystemService returns a platform type that can be null, so I'll declare it nullable and keep the cast to ActivityManager right after.

The launches at the end change too. lifecycleCallbacks is gone from the application class; it was only an alias of exceptionHandler. So GameStartCoroutine gets exceptionHandler directly, and I'll run it on backgroundScope instead of appScope, which is where AdManager now launches its own init work. The old BackgroundInitCoroutine launch gets replaced by a resume-style coroutine, run on appScope inside a startup wrapper. I'll need to confirm that those two classes exist with matching signatures and that the resume step doesn't wait on something GameStartCoroutine has to produce first.

A test should pin down a few things. On a clean preferences store, InitTask(1) is posted exactly once. On the next run it is skipped, because the flag was written. textureScale never goes above 4. Starting init should not force the scene getter's blocking path before mainLoad has begun. Failures in the game-start coroutine should reach exceptionHandler.